In the navigation subscription of MapNavigationPresenter, the lambda parameter is named pointModel and the distance to the target is held in a misspelled local, distate. This makes the arrival check hard to read. Rename both to names that say what they hold, with no change in behaviour.

The subscription takes each point emitted by mMapNavigationInteractor.getCurrentPoint() and adds it to locations. It computes the distance to pointLatLng with LocationUtils.getDistance, renders the point through mView.renderNavigation, and calls destinationReached() when the distance is strictly below the point's radius. The lambda parameter, pointModel, says nothing about which point it is, and the float is misspelled as distate. A reader checking the arrival condition has to work out that this is the user's current position compared with the target.

This is a pure rename: pointModel becomes currentPoint and distate becomes distance. Every use sits inside this one lambda, so nothing else in the file should need touching. The strict less-than comparison and its comment stay exactly as they are, so a distance equal to the radius still does not count as arrival. Existing tests of arrival, if there are any, should pass unchanged, including the case of a distance exactly at the radius.